The browser activity has three loose ends. Elapsed-time strings drop the hour part, so long durations show up wrong. When a header check fails early, the HTTP connection is not closed. And a destroyed activity stays registered on the global EventBus, which leaks it and lets it keep receiving events. All three should be fixed.

In formatLongToTimeStr, hour is declared inside the minute > 60 block and never used. Minutes are reduced modulo 60 there, but the returned string is built only from minute and second, so a duration over an hour loses the whole hour part. I'll hoist hour to the top next to minute and prefix it the same conditional way the minute part is. I'll keep the existing strict > 60 comparisons rather than quietly changing them. In the header check, the early return false on missing or unwanted header values leaves conn open. I'll disconnect it before returning. Other paths in that method may need the same treatment, which still needs a look.

In onDestroy the webView is destroyed, but the activity is never unregistered from EventBus.getDefault(). I'll unregister before super.onDestroy(). I'm assuming registration always happens earlier in the lifecycle, probably in onCreate. If it doesn't, unregistering only logs a warning, but that is worth checking. A test should start the activity, run it through pause, stop and destroy, and assert that EventBus no longer reports it as registered.